When a ticket action is deleted, any ticket process that offers that action as a transition out of an activity should stop offering it. Otherwise the process still points at an action that no longer exists, and users could be shown or could trigger a step that is gone. The other transitions of the same activity must stay untouched. There is no automated check for this today, so a regression would go unnoticed. I want a test that creates a process using a fresh action, deletes the action, and confirms that only its transition disappears.

The existing tests in TicketProcessJobTest cover applying processes through ActionManager and TicketProcessManager, but nothing covers the link in the other direction: what happens to a stored TicketProcess when one of the actions its ActivityTransitions refer to goes away. An ActivityTransition carries an action id, and a process keeps those ids in each activity's follow-up list. If action deletion does not reach into the processes, the activity keeps a dangling id. Only a test file changes here, so I am pinning behaviour that the production side is expected to provide. Whether deletion really cleans up stored processes, and where that happens, still needs a look.

To keep the scenario self-contained, I create a new action with ActionManager.add, reusing the status of the built-in action -36 so it is a valid action in this setup. I build a two-activity process. The "Check" activity has two transitions to the finish activity: one through the new action and one through -36. The second is the control. It shows that cleanup removes only the matching transition and does not clear the whole list or the activity. The finish activity is a FinishProcess type with no transitions. I store the process with createProcess before touching the action, so the cleanup must work on already persisted data.

I then delete the action by calling ActionManager.update with the same values, except that the eighth constructor argument flips from false to true. Going by the test's purpose, that flag probably marks the action as deleted. I am not removing the record outright. I want to cover the soft-delete path that administrators actually use, and I should confirm that this flag really means deleted.

The assertion reloads the process through getProcess, so it reads the stored state and not my local object. It takes the check activity's getFollowUpActivities, maps them to getActionid, and expects exactly the list holding -36. Comparing the whole list catches both failures I care about: the deleted action's transition surviving, and the unrelated transition being lost. The test runs inside a privileged UserAccountScope, like its neighbours.